The JSX-namespace part of this scenario claims that the namespace is cached until a file it was read from changes, or until the host tells the package.json manager of an edit. The output does not actually show that. Each query parses a fresh copy of the file, so any per-file cache is bypassed and every answer is recomputed from scratch. The scenario should query the same file objects before and after the config edits. It should also print the namespace after preact is dropped from package.json but before the host reports the edit, so the output shows whether the stale value is kept until then.

Right now the loop over the four sample files calls `parsed(path, text)` for each entry and passes the result straight to `react.calcNamespaceInfo`. The follow-up checks after rewriting ts/tsconfig.json and preact/package.json call `parsed` again for ts/App.tsx and preact/App.jsx. The namespace info is probably cached per file. If so, each of those later calls starts with an empty cache. The printed lines would then reflect the new config whether or not invalidation works, which is the opposite of what the comment says the scenario demonstrates.

My plan is to parse each sample once and keep the results in a map from path to file, built with `associate` over the same list of pairs. The first loop then iterates that map. Since `associate` keeps insertion order, the first four printed lines come out in the same order as before. The later checks fetch the original objects with `namespaced.getValue(...)`. I could instead keep a few separate local variables for the two files that get re-queried. A map keeps all four tied to their paths without duplicating the path strings, and `getValue` fails loudly on a typo instead of returning null.

To show both halves of the caching rule, I need one more query. It goes after package.json is rewritten without preact but before `onPackageJsonContentChanged` is called. That query should still report the old namespace if the package.json read is only invalidated when the host says so. The existing line after the notification then shows the refreshed value, so I'll reword its label to "after the host tells of the edit" to tell the two apart. The tsconfig case is different. That file is written to disk and queried without any notification, so it exercises the "file it was read from changes" path. Whether `write` makes the change visible to the file system layer still needs a look.

What the output should pin down is three things on the reused file objects. The tsconfig line should pick up the factory `h`. The untold package.json line should keep the earlier namespace. The told line should move off preact to whatever follows from solid-js alone. Nothing else in the scenario needs to change.